The @Override annotations on the scroll listener inside InfiniteScrollRecyclerView carry trailing comments that restate which class is being overridden. They add noise and can drift out of date. Remove them so the listener reads cleanly. Behaviour must not change.

The anonymous OnScrollListener assigned to mOnScrollListener overrides onScrollStateChanged and onScrolled. Each @Override carries a trailing line comment naming androidx.recyclerview.widget.RecyclerView.OnScrollListener. That comment says nothing the annotation and the anonymous class declaration do not already make clear. If the listener type ever moves or is renamed, the comment would go stale silently while the compiler keeps checking the annotation itself. The real Javadoc above the field, about the listener being added through addOnScrollListener, is useful and stays.

I'm only dropping the trailing comments and keeping the annotations, so the compiler still verifies both overrides. Method bodies stay exactly as they are. It's purely cosmetic, so I don't expect a new test. Building the class and running whatever existing tests cover this view is enough to confirm nothing shifted. It's probably worth grepping the project for the same comment pattern on other @Override annotations to clean those up consistently.